Several Robolectric tests each build their own launcher Intent for MainActivity: ACTION_MAIN, CATEGORY_LAUNCHER, and the class set on it. Other tests carry their own copies of Compose text-reading and tapping code. The copies can drift apart. One of them already sets the target by class name rather than by class. The wanted outcome is that every test starts the app the same way a user's tap on the launcher icon does, from one shared definition. The same should hold for reading and tapping on-screen text.

Today DismissUpcomingTest builds its launch Intent inline and passes it to Ringing.open. PowerNapTest, LookSettingsTest, MissingPermissionsTest, SettingsScreen and the shared launchMain helper each repeat the same construction, and launchMain uses setClassName instead of setClass. MissingPermissionsTest and SettingsScreen also each keep private helpers that walk ViewRootForTest semantics trees. StartApp's companion already holds shared test helpers such as storeAlarms and visibleTexts. So a launcherIntent(context) helper belongs there too, alongside tapText. A base test class would be the heavier alternative, and these tests use different runners and setups, so plain companion functions fit better.

In this test I drop the now-unused Intent import and call Ringing.open(MainActivity::class.java, launcherIntent(app)). The rest stays as it is: the eventually loop that idles the looper while Room loads the list. I still need to confirm that launcherIntent produces the same action, category and component as the inline version, so that MainActivity's launcher-specific start path keeps running. The existing assertions in these tests should keep passing unchanged.